On an Instagram post's feed screen, the comments under the post cannot be acted on. Tapping a comment should open a small menu with Edit and Delete. Edit should open that comment in the comment editor sheet, and Delete should remove it from the post. Without this, users cannot fix or drop a fake comment after adding it.

Today `SliderHost` lists comments through `CommentAdapter`, but the rows have no click handling. `SliderHost` also has no way to hand out its view model or hide the keyboard. A kind 10 menu handler for edit and delete already exists, but it sits in the other `TaskCallback`, the one that also implements the consent callback. That handler casts its payload to `Comment`, while `FeedActivity.editComment` takes a `CommentEntity`. I am moving the whole kind 10 case into this `TaskCallback`, the `MenuItemClickListener` one, and typing the payload as `CommentEntity`. I am deleting it from the other class rather than keeping two copies. The menu shown for a comment row, probably built by `ConsumerDispatcher` kind 8, still needs a look to confirm it constructs this class with kind 10.

Edit calls `sliderHost.prepareForSelection()` to hide the keyboard, then casts the activity to `FeedActivity` and calls `editComment`. The keyboard is hidden even when the host is not a `FeedActivity`. Delete launches `ActionContinuation` kind 1 on the repository's view-model scope. Both branches return false. Supporting this, `SliderHost` gains `prepareForSelection` and `requireRepository`, and the adapter row forwards taps only when `bindingAdapterPosition` is not `NO_POSITION`. A test should check three things: Edit passes the exact entity to `editComment`, Delete launches against `requireRepository()`, and other item ids do nothing.